When I scroll to the bottom of the self-check problem list and the next page comes back empty, every row I had already loaded vanishes. The list only shows "暂无数据". An empty later page should keep the loaded rows on screen. Only an empty first page should clear the list.

Right now the success callback in SelfCheckPresenter treats a null or empty result the same way no matter which request produced it. It shows "暂无数据", clears problemItemEntities, notifies problemListAdapter, calls pullComplete with PULL_FROM_START and 0, and returns. pageIndex is left alone. On a load-more, that wipes rows the user has already scrolled through, even though the server only means there is nothing further. The callback already knows isFirst, so I'll guard the clear with it. The message, the adapter notify, the pullComplete call and the early return stay unconditional, so pull-up still stops either way.

The same pattern exists in several other list presenters, and they need the same guard. The comment above the check should say that the empty-first-page and empty-later-page cases are now different. A test should pin down that an empty load-more keeps the rows, and that an empty first load still clears them.